The review tertiary button binding, like its sibling binding classes, still hooks clicks through the older `ClickCallback.Handler2` contract and its awkwardly named `_internalCallbackOnClickAt` method, and stores its variables in m-prefixed fields. Clicks on the "see more" button should be delivered through the standard `ClickCallback.Handler` contract, with the presenter and see-more item stored under their plain names, so that all generated bindings share one click interface and one naming style.

Right now `ReviewTertiaryButtonBinding` implements `ClickCallback.Handler2`. Its click entry point is `_internalCallbackOnClickAt(int, View)`, which copies `mPresenter` and `mSeeMoreItem` into locals before acting. `setPresenter` and `setSeeMoreItem` write those fields and set dirty bits 0x1 and 0x2, with 0x4 for a full invalidate, as the class comment says. The category title, banner and tab-item bindings are moving to `ClickCallback.Handler` and `onClickAt`, so this class has to follow. Otherwise it would still point at an interface that is on its way out.

I will switch the implemented interface to `ClickCallback.Handler` and rename the override to `onClickAt`, keeping the same `(int sourceId, View)` signature. The fields become `presenter` and `seeMoreItem`, and both setters write to the new names. The fields are probably declared in `ReviewListSeeMoreItemBinding`, so that parent has to be renamed as well. Keeping `Handler2` as an alias would spare some churn, but it would leave two click contracts in place, which is what this work is meant to end. The dirty-bit handling in the setters stays as it is.

One thing to check closely: the click method keeps locals named `presenter` and `seeMoreItem`. Once the fields carry those same names, the locals shadow them, so each read has to resolve to the field and not to the local itself. A test should set a presenter and a see-more item, fire the click with the callback's source id, and assert the presenter receives that item. It should also assert that a presenter replaced after binding is the one that gets called. Other users of `ClickCallback` and the generated callback wiring still need a look.